The ringtone favourites DAO cannot be used with the standard Room library. It is written against types and methods whose short, unclear names are not part of Room's public API. It also casts each statement to a concrete wrapper and reaches into one of its fields to bind values. As a result, a normal Room database cannot build or hand out this DAO. I want the DAO to work with Room's documented classes, and it must keep its current behaviour: same queries, same transaction handling, same null and boolean binding, and same cursor and statement cleanup. The app screens need a working favourites store.

Today the DAO takes its database as an `h_2`. It builds an insertion adapter of type `c_2`, a deletion adapter of type `d.t.b`, and two shared statements of type `l`. The binders take an `f_2` statement, cast it to `e_2`, and call `bindLong`, `bindString` or `bindNull` on its `b` field. The two shared-statement deletes cast the acquired statement to `d.v.a.g.f_2` and call `e()`. The reads work the same way. They create the query with `j_2.h(sql, n)`, bind with `n(...)`, run it through `d.t.o.b.c`, find columns with `c.a.b.a.a.M`, and release with `v()`. None of these names describe what they do. The cast into `.b` also ties binding to one concrete statement implementation.

The database class that uses this DAO extends `androidx.room.RoomDatabase`, and `favRingtonesDao()` returns `new RingtoneDaoImpl(this)`. The constructor therefore has to accept a real `RoomDatabase`, and everything it builds has to come from the real Room and SupportSQLite APIs. The fix is mostly a one-to-one swap. `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement` replace the adapter and statement types. `SupportSQLiteStatement` becomes the parameter and acquire type. `executeUpdateDelete()` replaces `e()`. `RoomSQLiteQuery.acquire`, `bindLong` and `release` replace `h`, `n` and `v`. `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` replace the other two helpers.

I am deliberately dropping the casts and binding through the `SupportSQLiteStatement` interface. I could keep the cast and point it at whatever concrete statement class Room's framework helper hands out. That would still rely on an internal class and a field layout I don't own, and it would break if a different open helper were configured. The interface already has `bindLong`, `bindString` and `bindNull` with the same indices, so going through it changes nothing about what is bound. I also considered marking the DAO abstract and letting Room generate it. I'm not doing that here, because the database class constructs this implementation by hand and the interface and model would need checking first.

Behaviour has to stay exactly as it is. Parameter indices 1 to 12 keep the `createQuery` column order. Null strings still go to `bindNull`. `isClicked` and `isProgressed` are still stored as 1 or 0. The deletion adapter still matches on `dbId` alone. In `deleteRingtoneById`, the id is still bound before `beginTransaction`. `setTransactionSuccessful` is still reached only if execution returns. The reads still close the cursor and release the query in `finally`. The class comment mentions `_statement.v()`, so it needs to say `release()` instead. `getColumnIndexOrThrow` throws when a column is missing, which is the strict behaviour the name promises for a `SELECT *` against this table.

Some places still need a look. I need to check the insert and delete-by-model bodies, which sit between the parts I'm editing. The same goes for the release of the shared statements after `endTransaction`, to confirm they only call methods that exist on the Room classes. I also need to check the row-mapping loops for any remaining unclear helpers. The `RingtoneDao` interface and `RingtoneModel` probably need no change, but I should confirm their getters match what the binder calls. The screens that fetch the DAO through the database class should compile against it once this is done.

A test should use an in-memory Room database to pin down a few things. An inserted model with null `id`, `name` and `catmame` fields, and with true and false flags, must read back with the same values through `getAllRingtones` and `getRingtoneById`. An insert with `dbId` 0 must get a generated id. `deleteRingtoneById` with an unknown id must delete nothing and not throw. `deleteAllRingtones` must empty the table. Repeated calls must keep working, which shows that shared statements and queries are released and reacquired correctly.